The private helper in ArrayIntIndex that removes a contiguous range of slots carries an unclear trailing "0" in its name, even though there is only one such helper. The name should read plainly as what it does, so the class is easier to read and maintain. Behaviour must not change.

ArrayIntIndex has a private method, deleteDataRange0, that removes slots minIndex..maxIndex inclusive. It returns their rows in slot order and shifts each surviving row down by one for every removed row below it. Three places call it: removal by row, which finds the slot whose origRowIndex matches and deletes that single slot; removal by value, which deletes from the first to the last data index for that value; and removal by a min/max value range. The trailing "0" suggests a companion or overload, but the callers in this class all go to this one method, so the suffix only adds noise. I am renaming it to deleteDataRange and updating those three call sites.

I still need to check that no other deleteDataRange overload exists in the class that would clash or change overload resolution. Because the method is private, nothing outside the class can depend on the old name. Nothing should behave differently. The existing tests for deleting by row, by value and by value range should keep passing unchanged, and that confirms the rename.